When the chat server answers a request with 404, the app throws away the response body instead of passing it on. The server sends meaningful content with a 404, so that body should reach the caller the same way a 200 response does, rather than turning into an error.

RequestRunnable already treats 200 and 404 as acceptable status codes and runs both through a BasicResponseHandler. That handler throws an HttpResponseException for any status of 300 or higher, so a 404 never yields its body. It probably ends up in the surrounding catch path as a generic failure. Any other status prints the code and sets ret to the EX6 "server not responding" text.

I'll keep BasicResponseHandler for 200 and, for 404, read the entity directly with EntityUtils.toString, which ignores the status line. Using EntityUtils for both would also work, but this keeps the 200 path unchanged. One edge case: if a 404 arrives with no entity, toString would get null and probably throw. That still needs a look. A test should check that a 404 with a body returns that body as ret, a 200 behaves as before, and other codes still give the EX6 message.